The activity's exit animation resources come from the `eni8` class in `com.alipay.sdk.m.ads3`, and `StringDecoder` from a top-level `decoder` package. Other activities are moving to the app's own `R` class and to `app.ads4.StringDecoder`. This one should match them so the module keeps compiling consistently.

Right now `bxfqm1.initExitAnim` calls `overridePendingTransition` with `eni8.anim.qfq_alpha_in` and `eni8.anim.qfq_bottom_anim_exit`. `eni8` is a resource-id holder living in an SDK-looking package, and `StringDecoder` is imported from `decoder`. The sibling activities (`cbtbtqykg3`, `nfqwbxq5`, `ujlieevma5`, `RewardPopWindow`) are being pointed at `vch.qqf.magnifier.R` and `app.ads4.StringDecoder`. If this file is left behind, it probably stops compiling once `eni8` and the old decoder package go away.

The fix is to swap the two imports and reference `R.anim` for both animations. I prefer this to keeping a local alias class because the other files already reference `R` directly. I should confirm that `qfq_alpha_in` and `qfq_bottom_anim_exit` exist under the app's `res/anim`. I also need to check that `app.ads4.StringDecoder` exposes the same methods this class calls. Other callers of `eni8` or `decoder.StringDecoder` still need a look. A build check, plus a quick test that finishing the activity applies the expected transition, pins this down.